In the moods list, rows show the layout's default icon and text instead of the correct mood image and label, even when the data holds a valid mood such as "pleased" or "worried". This happens whenever the mood string does not come from the same literal, for example after being read or built at runtime. Rows whose setup throws, such as one missing "isCheck", return nothing, which can crash or break the list. Every row should show its real mood, and a failed row should appear empty without breaking the list.

In MoodsAdapter's getView, each row picks its icon, label and tag by comparing moods.get("mood") to string literals with ==. That compares object identity, not contents. It only works when the map value happens to be the same interned literal. Any mood string built or read at runtime fails every branch and falls through to the layout's default icon and text. The fix is to compare by value. I'll use "astonished".equals(moods.get("mood")) and the same for the other four, putting the literal first so a missing "mood" key just matches nothing instead of throwing. Calling equals on the map value would crash on null and send the row into the catch block. The existing comment about non-matching values keeping the defaults stays true.

The second problem is the catch block. Any exception, such as the documented case where "isCheck" is missing and moods.get("isCheck").equals("1") throws, makes getView return null. BaseAdapter callers expect a non-null View, so a null row can crash the ListView. Instead I'll return a plain new View(activity) so the row renders blank. I'm leaving the isCheck comparison itself alone, so the comments should now say "an empty row" or "an empty view" instead of null. The inner try around the return doesn't really serve a purpose, but it does no harm.

A test should build a moods map with a mood string made at runtime, for example new String("pleased"), and check that the row gets tag "pleased". It should also cover a map with no "mood" key, which should keep the defaults, and a map with no "isCheck", where getView should return a non-null View.